The plugin cancels every entity block change on the server, not only those from the fountain. Sand, gravel or any falling block from another source can never land, and that breaks ordinary gameplay. Fountain blocks should still never settle. Every other falling block should land and become a block as usual.

Right now the EntityChangeBlockEvent listener calls setCancelled(true) on every event it sees. That is how fountain blocks are kept from settling. The handler has no check on where the entity came from, so every falling block in the world loses its landing too. The fix is to remember which FallingBlock entities the fountain spawns and cancel only those. I plan to keep them in a set backed by a WeakHashMap, so entities that disappear without landing don't leak. The handler removes the entity from the set when it lands and cancels only if that removal succeeds. Both spawn sites in Event_PlayerInteract, the ring of blocks and the timer task, have to add each block to the set right after setDropItem(false). The other Event_PlayerInteract variant needs the same two additions.

The test should keep the check that all 30 × 26 fountain landings are cancelled. It should also spawn an unrelated STONE falling block at 50, 70, 50 and assert that it lands at 50 0 50 and is placed. The old test asserted that every landing was cancelled. That no longer holds, so it should count the cancelled lines rather than expect all of them.